Switching back to a page, for example with back after a link opens a new page, shows the page but leaves the toolbar's title and URL stale. The address bar should show the switched-to page's own URL and title, whether the page is live or reopened from its saved state.

Today switchToPage shows a live page with showPage and never refreshes the head bar, so the URL field keeps whatever the previous page set. For a page that is not live it finds the entry in pageList and calls loadPageInfo. Either way it calls onEnd right away. For the saved case that is too early, because reopening is not finished when onEnd runs.

For a live page I call refreshPage after showPage so its title and URL reach the toolbar, then onEnd. For a saved page I launch actions.PageInfoOpener in activityScope with the pageId and false, and pass onEnd as its callback. That way onEnd runs only once the page is open. It also drops the local pageList lookup. I still need to check that PageInfoOpener handles an id it can't find. The test should return to the original page with back and assert that urlEdit shows that page's URL.